The name-picking list on the update-user-name screen no longer matches what the namings endpoint returns. The screen expects names already grouped inside a response wrapper, but the service now sends a flat list of entries, each with a name and a gender. As a result the list cannot be filled from the current data, and the gender the screen is opened with has no effect on it. The list should show only the names for that gender, grouped under their first letter, in the order the service sends them.

Right now `loadNames(gender)` calls `getNamings()` and drops any response without `data.naming`. It then maps straight to that field and gives it to a new `NamesAdapter`. The `gender` argument is never used. `getNamings()` probably now emits a plain `List<Namings>`, which `CacheNamingsMapper` elsewhere already consumes. That means the `data.naming` path no longer exists. The adapter still wants `Names.Classify` groups, so the flat list has to be grouped on the client before it reaches the adapter.

I'll add a small static `classify(List<Namings>, gender)` step in the map. It skips null entries, entries with an empty name, and entries whose gender is not `TextUtils.equals` to the requested one. It takes the first character of each name, upper-cased with `Locale.ROOT` so the device locale cannot change the key. Names are collected into a `LinkedHashMap` keyed by that letter, so both the groups and the names inside each group keep the order the service sent. A sorted map would reorder them, and the service's order is the one to honour. Each name is wrapped in a `Names.Classify.Des`. I still need to check that the `Names.Classify(title, list)` and `Des(name)` constructors exist and that `des` is a mutable list the code can add to. I also need to confirm that `TextUtils` is imported in this file.

The upstream filter shrinks to a null check on the response. One behaviour shifts here: a response with no names of this gender now replaces the list with an empty adapter. Before, a response missing data was filtered out and the old list stayed. I think that is right, because a stale list of the wrong gender would be worse than an empty one. A null `gender` matches only entries whose gender is also null. Tests should cover these cases: mixed genders yield only the requested one; names that differ only in case ("anna", "Alex") share the "A" group; first-seen group order and in-group order are kept; and null or empty-name entries are skipped.